The ad settings helper is hard to read and maintain. Its logging goes through cryptic helpers (t.a.a.a, t.a.a.b, t.a.a.c) instead of the logging library the rest of the app uses, randomString relies on unclear kotlin.w.h_2 calls, and the network callback reads the response through method-style calls. I want it in plain, idiomatic Kotlin. It should use the app's standard logging with sensible levels and follow the current OkHttp response API, and its behaviour should stay the same, so it reads and builds like the surrounding code.

Right now AdSettings logs through t.a.a.* calls whose meaning is unclear. The same pattern is being replaced by Timber in ElektraController, SearchPresenter, ExerciseDetailPresenter and the search logger, so I'll use Timber here too and import timber.log.Timber. From how the calls are used, t.a.a.a probably acts as a debug log and t.a.a.b and t.a.a.c as error logs. I'll map them that way. "New IP" and "Location:" become Timber.d. The failed lastLocation branch becomes Timber.e with the message. The caught exception in the user-agent lookup becomes Timber.e(exception). The callbacks themselves, callback(result) and callback(null), don't change.

randomString builds its digits through kotlin.w.h_2.p(kotlin.w.h_2.Q(0 until len)), which is unclear. From the name and the use, it most likely shuffles the range, so I'll write (0 until len).shuffled() and keep joinToString("").trim(). One edge case to note: once len is above 10, the numbers have more than one digit, so the string is longer than len. That is how the joining works today, and I'm not changing it here.

In the HTTP call I'll read response.code and response.body?.string() as properties. The OkHttp version the project builds against probably exposes them that way, and the method-call form likely won't compile there. The 200..299 check stays exactly as it is. Tests should cover three things. randomString(n) must contain each of 0 until n exactly once, and randomString(0) must be empty. A successful response must still reach the callback with its body. A response outside 200..299 must not take the success path. The other converted files still need a check that they compile against the same library versions.